The end-date picker on the group invitation card (fission poster) accepts whatever its year, month and day wheels show, even days that do not exist, like 30 February, or dates already past. That puts an impossible or expired end date on the poster. An invalid pick should be refused: the earlier end date stays, and the user sees a toast asking for a valid date of today or later.

Right now the positive button of the end-date dialog in FissionInvitationCardActivity builds a "yyyy-MM-dd" string from the three wheels' selected elements. It assigns that string to endDate and passes it to callback.onDateSelected without any check. The wheels turn on their own, so nothing stops a month and day that do not go together, or a date before today. I plan to parse the text with a SimpleDateFormat that has lenient parsing switched off, so 02-30 fails instead of rolling over into March. I also compare the text with today formatted the same way. Because both are zero-padded "yyyy-MM-dd" strings, a plain string comparison orders them correctly. Today itself passes, since the check is strictly less-than. On failure I show a toast from a new string resource and return early, so endDate and the callback stay as they were. This needs that string added to resources with the text "请选择今天或以后的有效日期".

In the test I first accept the default date and record the end date shown. Then I reopen the dialog and reach the NumberPickers through the latest AlertDialog's view, setting the month wheel to value 1 and the day wheel to value 29. I am assuming those are child positions 1 and 2, and I should check that this value pair really gives 30 February. After confirming, the test asserts that endDateTextView still shows the earlier date and that the latest toast has the new message.